The JNI wrapper classes, such as MeetingsManager and NoteModality, wrap native handles in Java objects using throwaway locals like `tmp`, `item` and `mi`. This makes simple boilerplate noisy. Tidy these wrappers so each one reads in a single expression, with no change in behaviour.

Right now `toMeetings` builds a `Meeting` into a local and then adds it to the list. `createNoteItem_` and `fetchAudioPermissions_` each call the native method into a `tmp` long, wrap it in a local, and return that local. None of these locals is read again, logged or checked. So I can fold each one into its expression: `list.add(new Meeting(handles[i]))`, `return new NoteItem(createNoteItem())`, and `return new AudioPermissions(fetchAudioPermissions())`. The order of evaluation and the objects built stay the same, so callers see nothing different.

I'm keeping the loops and the `ArrayList`-to-array conversion as they are, rather than switching to streams or filling an array directly. That keeps the change purely cosmetic. The same pattern is in NoteModality's handle loop, and probably in other wrapper classes, so I'll apply it there too. Existing tests of these wrappers should still pass; there is no new behaviour to pin down.